During an AI handoff, the server can queue commands for the app, such as ending the call with a reason. Nothing in the handoff tests shows that the app receives these pending commands or reports back whether they completed. Commands that are never fetched or acknowledged would be left hanging. Add coverage so this round trip stays verified.

The handoff tests in AiHandoffTest already exercise requestHandoff and the usage events reported against the fake server. Command delivery is not exercised at all. I want a test that signs in, requests a handoff through app.container.aiHandoffRepository, and has the fake server queue an "end_call" command with a reason payload. The repository then has to hand that command back with its id, type and payload intact. The payload should compare as a map of String to Any?, though erased generics mean any map with equal entries would pass the same check.

After that, the repository reports "completed" with a detail string through updateCommandStatus. The server's record for that command must show exactly that status and detail. A second fetch must come back empty, which proves a completed command is no longer pending. This relies on the fake server probably needing addCommand and commands helpers, and the repository needing fetchPendingCommands and updateCommandStatus. Those need to be added or checked alongside the test.